In the chat screen, tapping a received file to download it locks out every other file in the conversation. After the first tap, taps on any other file row do nothing until something happens to rebind the list. That means a user who starts one download cannot start a second one in parallel. What is wanted: each file row handles its own taps. A second tap on the same row still must not start a duplicate download, but tapping a different file while one is downloading should start that file's download too.

Right now ChatAdapter has a single public `isDownLoad` boolean for the whole adapter. The file-row click listener built in getView probably sets it once a download starts and ignores clicks while it is true. It only goes back to false when a row is bound in the "点击下载" state, and Chat also resets it in one of its own rendering branches. So a click on one row blocks clicks on all other rows, which is exactly the bug. The reset in Chat is a workaround that only works when that code path happens to run.

The guard belongs to the row, not the adapter. I'll move the flag into the anonymous OnClickListener as an instance field. Each binding then gets a fresh listener starting at false. A repeat tap on the same row is still ignored, and other rows stay free. That lets me delete the adapter field and the reset in Chat, which would no longer compile anyway. A per-message map keyed by guid would also work, but it means cleanup and shared state. A listener-local field is simpler and goes away when the row is rebound. One edge case: a rebind during a download installs a new listener set to false, so a tap then could start a second download. That is the same as today, since binding already resets the shared flag.

The test should send a second file that the server does not have before tapping the first one. Then tap both and check that each shows "正在下载". After that, the first should finish ("6B") and open in the viewer, and the missing one should end with imgSend "4".